The billing code in BillingManager calls SkuDetails and Purchase through short, unclear method names such as n(), g(), d(), k(), m() and i(). These are hard to read and review, and probably do not match the billing library's public API. It should use the library's named accessors while purchase handling and SKU lookup keep working exactly as they do now.

The SKU cache lookup matches a requested sku against item.n() with equalsIgnoreCase. handlePurchase reads the purchase state through g(), feeds d() and k() into verifyPurchase, checks m() before acknowledging, and passes i() to acknowledgePurchase. Nothing in these names says what each one returns, so I work out the meaning from how each value is used: the SKU string, the purchase state compared with 1, the original JSON and signature, the acknowledged flag, and the purchase token. I switch each call to the matching public accessor: getSku, getPurchaseState, getOriginalJson, getSignature, isAcknowledged and getPurchaseToken. Every comparison, every early return and the order of checks stay as they are. This is a rename of calls, not a change in behaviour.

The comment above the state check still names g(). It needs a look so it matches the new call. Other files use the same kind of short accessor on AccessibilityNodeInfoCompat, so they probably get the same treatment. A test should confirm three things: the SKU lookup still ignores case, a purchase whose state is not 1 is skipped, and an already-acknowledged purchase is not acknowledged again but is still added to purchases.